The point type used for respawn points, velocities and sizes has fields named size and index. Throughout the code, size actually holds the x coordinate and index holds y, so comments keep having to explain the mapping ("size as x and index as y"). That makes respawn placement and movement code hard to read and easy to get wrong, since respawnPoint.size looks like a dimension and not a horizontal position. I want the fields to be named for what they are, x and y, everywhere they are used. Game behaviour, including the respawn search, should stay exactly the same.

Today resetLevel sets GameScreen.respawnPoint.index to 0 and respawnPoint.size to 51. It then scans columns from 50 in steps of 10, up to level.width, and rows from 50 up to level.height. It takes the first column whose cell 5 px to the right is not clear at some row. If size is still 51 afterwards, it sorts a copy of the actors by box.left and falls back to (50, 0), or to the left and top − 65 of the first qualifying actor. Every line of this uses size for x and index for y, and only the doc comment tells the reader so. The field names are the whole problem. The logic is fine.

One option is to add x/y accessors and keep the old fields. That would leave two names for the same storage and keep the confusion alive, so I'd rather rename the Cursor fields to x and y outright and update every use. That makes the mapping comments unnecessary: the one on resetLevel, the note on Actor's Cursor fields, and the matching comment in the other LevelFlow. The rename has to be complete, or compilation fails. That covers Actor's velocity handling and setPositionFromPoint/setVelocityFromPoint, the gravity and area-movement code in LevelLogic, the second LevelFlow's respawn code, and the tests that read velocity.index. Actor also has a Cursor field named size for the bounding box, so a careless text replace on "size" would break it. The edit needs to be done per identifier, not by string.

The 51 sentinel still works because the scan only ever produces multiples of 10 from 50. Nothing about values or comparisons changes, only names. The existing tests on stomp velocity and jump velocity, now written against velocity.y, should pass unchanged. A respawn test that checks the chosen point's x and y after losing a life would pin down that the rename did not swap the axes anywhere.